The toggle state on setting items in the account settings screen is exposed under the name `enabledState2`. The trailing "2" tells a reader nothing and makes the property look like a leftover duplicate of something else. Rename it to something that says what it holds: the on/off value shown by the toggle. Behavior must not change. Every setting subclass and the view that reads the value need to keep working the same way.

`ToggleSettingItem` declares `enabledState2` as a lazily created state from `createEnabledState(context)`. `navigateToSetting` reads it, `updateEnabled` writes it, and many other places touch it directly. Subclasses set it in their `init` blocks and after async saves. These include the push notification, preview features, two-factor, secondary login, biometric and appointment arrival settings. `AccountSettingsView` reads it for the toggleable modifier, the switch, the checkmark row and the accessibility on/off text. The name hides its purpose, so I'm renaming it to `toggleState`. That name fits the toggle UI and avoids clashing with `updateEnabled`, `isEnabledFor` and the `createEnabledState` factory, which keep their names.

This is a pure rename. I keep the declaration's `by lazy` delegation, so initialization order is unchanged. That matters because `SecondaryLoginSetting` sets the value inside the superclass `init`, and the comment in `TwoFactorSettingItem` relies on the first read triggering the lazy call. I update that comment to the new name as well. In the push setting class, the `init` and every place that recomputes from `isPushActive` switch to the new name. I still need to search the whole project for other references, such as other subclasses or tests. There is no new logic to test. The build compiling cleanly and the existing toggle behavior staying the same is the check.